Tapping the "load more" footer should retry. A failed footer always goes back to loading, and a "no more" footer does so only when the adapter allows that tap. Today the click listener depends on adapter internals it cannot actually reach, so this behaviour is broken or unclear and needs a working form.

Today LoadMoreClickListener calls static helpers on BaseQuickAdapter, `a(adapter)` and `b(adapter)`, and calls `adapter.k()`. The names say nothing, and probably none of them exist on the adapter as it stands. Status 3 is meant to mean the load failed and status 4 that there is nothing more to load. Instead of guessing what those helpers return, I'll give the adapter a footer state object with a status getter and setter, a public flag for whether tapping the end footer retries, and a method that switches the footer to loading.

The listener then reads `mLoadMoreView.getLoadMoreStatus()` directly and calls `notifyLoadMoreToLoading()`. The two checks stay as two separate `if`s. The new method returns early when the status is already loading, so a double trigger only refreshes once. The flag starts false, so by default tapping the end footer does nothing. A test should cover three things: status 3 moves to loading, status 4 moves to loading only when the flag is set, and statuses 1 and 2 are left alone. Other callers of the old helpers still need a look.